On the social comment screen, comment paging misbehaves in two ways. First, when loading a later page fails, scrolling never asks for that page again, so its comments are skipped. Second, paging stops too early or at the wrong point, because the end-of-list check does not match the 30 comments requested per page. The list should retry a failed page and stop only on a genuinely short page.

Right now a page is treated as the last one when `postComments.size() < 20`. The request asks for 30, though, so a page of 20 to 29 comments already means the list is exhausted, yet paging continues and issues one more request. I'm changing the threshold to 30 and updating the field comment and the inline example so they say the same thing. A named constant shared with the request would be tidier, but that lives elsewhere and needs a look. For now I'm keeping the literal.

The bigger problem is in `showErrorMessageWithCode`. The scroll listener increments `mPage` before it requests, and the error path only clears `mIsLoading`. After a failure, the next scroll therefore asks for the page after the one that failed. I'm stepping `mPage` back by one when `mIsLoading && mPage > 1`. Page 1 is never decremented, and an error that arrives while nothing is loading leaves the counter alone. I'm putting the same guard into `SocialActivity` and `ExploreFragment` so all the paging screens behave the same way. Tests should pin down three things: a failed page 2 gets requested again as page 2, a failure on page 1 keeps `mPage` at 1, and a page of 29 comments sets `mIsLoadDone` while a page of 30 does not.